The attachment adapter does not build against the Kotlin standard library. It refers to its click callback, null checks, the Unit type and the list helper through packages that are not the real Kotlin ones. Its click handler is also typed as a suspend-style function, although it is a plain callback taking an Attachment and a position. Kotlin callers cannot pass an ordinary lambda to it. I want the adapter to use the standard Kotlin types so it compiles and works with normal click lambdas, the same as the sibling adapters and sheets. How it shows files must not change.

Right now the adapter imports functions.SuspendFunction2, intrinsics.Intrinsics, unit.Unit and collections.CollectionsUtils. It uses SuspendFunction2<Attachment, Integer, Unit> for both the onItemClick field and the constructor parameter, and the constructor narrows the wildcard type with an unchecked cast. In binding, it takes the last "/" segment of the path as the filename and the last "." segment of that as the extension, using CollectionsUtils.last over StringUtils.split. If the extension equals "application/pdf" or "pdf", it sets img_pdf_holder. Otherwise it falls through to the image branch.

These package names don't match the Kotlin runtime that Kotlin code compiles against. A lambda from a Kotlin caller is a kotlin.jvm.functions.Function2, not a suspend function type, so the parameter type is wrong as well as unresolved. The fix is to point each import at its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I'm keeping Function2 rather than trying to preserve a suspend signature. Nothing in the adapter awaits anything, and the other adapters and the rating bottom sheet are moving to the same plain function types, so callers see one consistent shape.

I'm keeping behaviour identical. The split arguments, the two comparisons, the placeholder resource and the unchecked cast in the constructor all stay as they are. Only the types behind the names change. The text.StringUtils import stays untouched here. Whether it resolves to the right split helper still needs a look, and so does every place that constructs this adapter, in case any caller relied on the old callback type.

A test should build the adapter from an ordinary Kotlin lambda and check that it compiles and that onItemClick receives the attachment and its position. It should also bind a path like "/docs/scan.report.pdf" and expect the PDF placeholder. A path with a non-PDF extension should still reach the image branch, which confirms the parsing results didn't move with the import swap.